The JPEG quality for shared images is hard-coded as a bare 85 in two Bitmap helpers, one that saves to a file and one that encodes to a byte array. It should be defined once, so both stay in step and any later tuning happens in one place.

Right now Bitmap.saveToFile writes a JPEG into the given directory, named by the current millisecond time, and Bitmap.toByteArray encodes into a ByteArrayOutputStream. Both call compress with JPEG format and the literal 85. Nothing ties the two numbers together, so changing one and forgetting the other would make saved files and byte payloads differ in quality. I want one named value that both helpers read.

A shared constants holder in the share package seems the natural home, and I will reference it as ShareConstants.JPEG_QUALITY. That holder, and its value of 85, still needs a look or has to be created, because I must keep the output the same. Nearby cleanups do similar tidying, such as writing MAX_IMAGE_SIZE as plain 700 and calling toByteArray directly in BitmapRequest.loadBytes. A test can encode a known bitmap through both helpers and confirm that the output matches what quality 85 produces.